Request calls across the app pass a bare 0 as the HTTP method, and one fragment wraps it in a NO_CODE constant. A reader cannot see that these calls are GET requests. Every call site should state its HTTP method by name so the intent is clear and mistakes are easier to spot.

In LoadSeatConfigurationsClickListener, the seat-configurations lookup calls activity.requestManager.sendRequest with the literal 0 as the method argument. In Volley, 0 is the value of Request.Method.GET, so the call already issues a GET. The problem is only that nobody can tell that from the call. I'll import com.android.volley.Request and pass Request.Method.GET. Behaviour stays the same because the integer value is identical. I prefer Volley's own constant over a local alias like HelpDeskUserFragment's NO_CODE, because that name hides the meaning. That field goes away once its two uses switch over.

The same literal 0 shows up in other callers of sendRequest and request, so each of those gets the same treatment. Before removing NO_CODE, I still need to check that nothing else references it. There is no behaviour to test. A compile check is enough, plus a quick search to confirm no method argument is still a bare 0.